The touch handler for the user chat voice button switches on raw action numbers 0, 1 and 3. Readers have to remember which gesture each number means. The handler should read plainly as press, release and cancel, with no change in behaviour, so it stays easy to review and maintain.

Today UserChatTouchListener switches on motionevent.getAction() with bare numeric cases. Case 0 shows mLogo, sets mIsCancelled, records mDownX, starts the voice timer and returns false. Cases 1 and 3 share one path, which checks mIsLoading before handling the release. The numbers are MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Only a comment hints at that, and it reads like character escapes. I'll use the named MotionEvent constants in the case labels. They are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before.

The sibling listeners (ChatTouchListener, VoiceRecordTouchListener, HosterVoiceTouchListener, ViewsHideTouchListener, HosterChatTouchListener) get the same treatment so the touch code stays consistent. In HosterVoiceTouchListener, cancel and up remain separate branches. I'm not touching getAction() versus getActionMasked(). That would change behaviour for multi-pointer events and belongs in a separate decision. No new test is needed for a pure rename. An existing test that sends down, up and cancel events should behave the same afterwards.